Users can't create a group from one of their cards. The group provider contract covers joining, member counts, quitting and updates, but it has no way to create a group from a card, a title and a category and get back the new group's feed. A create-group screen needs this so a new group shows up straight away in the card's group lists.

IGroupProvider today exposes applyJoinGroup, getGroupMemberCount and related calls as rx Observables. GroupProvider implements them by posting to "/user/..." paths. There is no create call. The classify screen that picks a category and name has to create the group, and what it gets back should be the group's TNPFeed. That way it can store the group among the card's groups and reload those lists without a second lookup. So I'm adding createGroup to the interface. It answers Observable<TNPFeed>, and GroupProvider implements it by posting to "/user/createGroup".

I'm taking the input as a Map<String, String> keyed by cardFeedId, title and categoryName rather than as a new input form. The request only needs three strings, and the caller builds it directly. I'll document the keys on the interface because the type doesn't enforce them. The empty-name case stays with the screen, which doesn't submit. Every other IGroupProvider implementation, including any test fakes, will probably need the new method. A test should check that creating posts those keys and that the returned feed reaches the card's group lists.